The account data returned by ModuleHandler.getAccountInfo() is typed as RequestData. That name suggests an outgoing request payload, not the current user's account details. The type should be renamed across the codebase to say what it holds, and TRSManager must keep compiling and behaving the same.

In TRSManager.requestTrsInfo the code pulls the account from mAccountContext.getAccountInfo() into a RequestData local. It checks that for null and, when it is null, logs a warning and reports an error to the callback instead of requesting TRS. The value is a record of the logged-in account, which MessageHelper reads for getSessionToken and getDeviceId. So the name RequestData misleads anyone reading it. The rename to AccountSnapshot is already going through ModuleHandlerManager, MessageHelper and the connection classes. This file only needs its import and the type of the local changed to match.

I keep the rename purely mechanical. The null check, the log text and the callback path stay exactly as they are, so no behaviour changes. Anything else in requestTrsInfo that reads accountInfo probably uses the same getters and needs no edit, but I still need to confirm that. A compile of the whole module is the real check that every user of the old type was updated. Existing TRS tests, if there are any, should pass unchanged, including the null-account error callback.